Several methods assign a boolean or string expression to a local variable only to return it on the next line, for example in `validate`, `isSetFor`, `getCaption` and `isCostValid`. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with identical behaviour.

In `ConfigurationItemPerDevice`, `validate` computes `valid` as "any device to save data for is set, and all of them have valid state", then returns it. `isSetFor` ORs the `isSet()` checks of fixed cost, energy prices, taxes of total amount, duty cost and key figures into `isSet` and returns it. The same pattern appears in the `ConfigurationItemDeviceSingle` override and in `CostEntryData`. Each local is used once, immediately, so it adds nothing but a name. Returning the expression directly is the smallest change. Splitting the conditions into helpers would be a larger refactor that nobody asked for.

Evaluation order and short-circuiting stay the same, because the expressions are not touched. `validate` still skips `allMatch` when `anyMatch` is false. `isSetFor` still stops at the first true check. The null check on the selected device in the subclass must keep its position ahead of the `super` call. Existing tests for these methods should keep passing unchanged, which is the check I want. Other files probably have the same pattern and are worth a sweep.